The upheaver's mining cube is lopsided. It reaches y+r at the top but stops one short at the bottom, and on x and z it stops one short on the positive side. Blocks at those faces are never broken. The scan should cover the full symmetric cube around the block, so that every face is treated the same.

In EntityUpheaver, the triple loop uses half-open bounds. j runs from y + sphereRadius while j > y - sphereRadius, and i and k run from the minus side while they are < the plus side. With r = 10 and y = 64, j covers 74 down to 55. So the bottom layer and the +x and +z faces are skipped, while the top and the -x and -z faces are included. The fix is to make all three bounds inclusive (>= and <=) and to update the comment to say 74 down to 54.

Shifting the start values would also even things out, but it would shrink the top instead. Closed bounds match the stated radius on every side. The whitelist lookup indexed by block id stays as it is. The older miner's loop has the same off-by-one and needs the same closed bounds so the two behave alike. A test should put an ore exactly at y - r and at x + r and check that both are taken.